The shared playback-controls service contract needs to be named CastPlaybackControls, which callers must use when looking it up. Both the cast and the local playback implementations should register under that name, and every consumer should resolve it by that name. Otherwise playback, timing and ads lose their controller.

Today CastPlayback implements PlaybackControls and registers itself by passing PlaybackControls.class to the ScopedService constructor. PlaybackService does the same. CastPlaybackTime, TimerPlaybackTime, ScopedPlayer, AdScheduler and AdPlaybackController all fetch the service with getService(PlaybackControls.class). The registration key and the lookup key must be exactly the same class, so renaming the interface means touching the implements clause and the super call in both implementations, plus every getService call and import. I am renaming outright rather than adding a sub-interface alongside the old one. Keeping both names would let some services register under one key and be looked up under the other.

At the same time, the quality base class drops its Cast prefix. Its subclasses and the qualified this references inside it probably need the same update.

A test should check that getService(CastPlaybackControls.class) returns the CastPlayback instance in a cast scope and the PlaybackService instance in a local scope.